Changing the subpage spacing percent on ButtonModel recomputes the total length of all subpages as n × (length + spacing). That counts one extra gap compared with how adding and hiding subpages keep the total. This gives a wrong overall length and scroll extent after a spacing change. The total should stay consistent no matter how it was reached.

When subPageSpacing changes and there is at least one subpage, the setter resets subpageAllViewsLen to (getSubPageLen() + getSubPageSpacingInPixel()) × subpages.size(), then calls sce(false). The comment on that line says as much. The add and hide paths are said to keep the total as n × length + (n − 1) × spacing, meaning spacing only sits between subpages. I still need to check those paths to be sure. If they do, a spacing change inflates the total by exactly one spacing, so the end of the strip overshoots.

I'll rewrite the formula to getSubPageLen() × n + getSubPageSpacingInPixel() × (n − 1) and update the comment to match (3 × 100 + 2 × 10 = 320). The existing size() > 0 guard means n − 1 is never negative. With one subpage, the total is just the length. A test should set a spacing percent with several subpages present, then check that subpageAllViewsLen equals the value reached by adding the same subpages with that spacing already set.